In the login screen's view model, the state and callbacks for loading the server logo are named as if they were about logging in: a "login result", a "fetch login status" method, and login loading/success/error handlers. In fact they only track the request that fetches the logo URL. Actual sign-in reports through the FCM token callbacks. This misleads anyone reading or extending the login flow, who may observe the wrong stream expecting sign-in outcomes. Names and comments should describe what they carry, the logo, and callers in the fragment should follow. Behaviour must not change.

Today LoginViewModel holds a loginResult LiveData of Event<Resource<String>>. fetchLoginStatus fills it only when isConfigured() is true, by subscribing to repository.fetchLogo(). It sets loading on subscribe, then success or error on the main thread through onLoginLoading, onLoginSuccess and onLoginError. The string delivered is the logo URL. The real sign-in chain, signIn flat-mapped into requestLoginToken, goes through the onFcmToken* callbacks and fcmTokenResult. So the "login" names point at the wrong concept. The comments even have to explain that sign-in does not use the login callbacks, and that is a sign the naming is off.

The fix I want is a pure rename, not a restructure. I could move logo fetching into its own view model, or merge the two Resource streams. Both would change lifecycle and observer wiring in LoginFragment, which the goal does not call for. So I rename the field to logoResult, the getter to getLogoResult, the trigger to fetchLogo, and the handlers to onLogoLoading, onLogoLoaded and onLogoError. I call the success handler "Loaded" rather than "Success" and give its parameter the name logoUrl, so it reads as what it receives. The comments that mention onLoginError, loginResult and "the login ones" need the same update, or they will point at names that no longer exist.

Some behaviour must stay exactly as it is. Without a URL, fetchLogo still does nothing and logoResult keeps its previous value. The error path still logs through Timber but, unlike onFcmTokenError, does not push to errors. Loading still fires from doOnSubscribe. The fragment calls the fetch from onResume on every resume. It attaches the observer only when isConfigured() is true at setup time, so a URL set later leaves the observer unattached. I keep both of those behaviours, since the task is only about names. LoginFragment has to switch to fetchLogo() and getLogoResult(). Its comment mentioning fetchLoginStatus also needs the new name. I still need to search the project for other callers of getLoginResult or fetchLoginStatus, such as tests or other screens, because the old names stop compiling.

Tests should check that the contract has not moved. fetchLogo with a configured URL should emit loading and then success with the repository's string. A repository error should emit an error Resource carrying the throwable's message and should leave errors untouched. When the view model is not configured, nothing is emitted and repository.fetchLogo is never subscribed. Any existing tests that reference the old names will need the same rename.